Roaming story encounters have no test for the real path. The current test class only plays the refusals that come before the catalogue lookup, because the catalogue is read through a mixin accessor on the host's quest registry that is not woven yet. The catalogue should come from the saga quests the host installs and loads in the world. An end-to-end test should then confirm that listing encounters shows a real saga quest and that spawning it puts the correct boss nearby.

Today the encounter catalogue is read through LegacyQuestContractRegistryMixin, an accessor on QuestRegistry. That mixin sits in MixinWeavingTest's STILL_OPEN set, so it never applies. The test class therefore only checks the refusals that come before the lookup, and its comment says so. I want to stop depending on the pinned 2.1.3 catalog. The encounters should come from the saga quests QuestRegistry actually loads, which means that mixin should weave and leave the open list. Of the legacy quest mixins, only the availability, service and quest-data ones stay open. The STILL_OPEN comment needs rewording to match. QuestProgressTest also changes: instead of swapping the whole registry with replaceAll and restoring a snapshot, it puts its one test key into getAllQuests() and removes it afterwards.

The new test runs "/noea test encounters". It checks that the first line starts with "Eligible story encounters (EARTH): " and contains saiyan_saga_1_0. It then spawns that encounter and expects exactly the neutral "punch to challenge" message. Next it finds a loaded StoryRoamingService mob within 64 blocks and asserts that its entity type is dragonminez:saga_raditz. The test stores the mob in roamer so the existing @AfterEach discards it.